SipAccount's fields are filled one place off. `host` holds the SIP user and `username` holds its password. Every caller has to remember this mapping, so the credential code in the preferences screen reads wrongly and is easy to break. Accessors should return what their names say, with behaviour otherwise unchanged.

In this file, `saveCredentials` writes `sipAccount.getHost()` under the user-name preference key and `getUsername()` under the password key. The credentials-changed check compares `getHost()` and `getUsername()` between the freshly built account and the snapshot taken in onCreate. Both are correct only because the account is filled one place off. The cause lies in `SipAccount` itself. Renaming its fields so the user is `username`, the secret is `password`, and the spare slot becomes `phoneNumber` lets me drop `getHost()`. Keeping the odd mapping and only adding comments would leave every call site fragile.

Once `getHost()` goes away, each caller has to move to `getUsername()`/`getPassword()`, and the same goes for `isComplete` and `isValid` in the class. That covers the SIP message builder, the registrar, the conversation screen and the payment screen. `buildSipAccount` probably needs its constructor arguments checked against the new order too. A test should build an account from stored preferences and assert that `getUsername()` returns the stored user name and `getPassword()` returns the stored password. It should also check that changing only the password still marks the credentials as changed.